The GATT callback task that handles service discovery and notification setup no longer matches the renamed capability fields, manager constants and helper methods it relies on, so it fails to build. The task should read and fill the discovered-capability record, and look up the heart-rate service and measurement characteristic, under their current names. Discovery must behave exactly as before: same flags set under the same conditions, the same carry-over of the RR-interval flag, the same SERVICES event text, and the Device Name read queued only once. Without this, BLE heart-rate discovery cannot ship.

The discovery branch builds a fresh DeviceCapabilities object from what the GATT exposes. It sets the heart-rate service and measurement flags and records the measurement characteristic's property bits into a set. It marks body sensor location, battery service and level, Device Information and the Device Name characteristic, and Device Name can come from either DIS or Generic Access. It also calls addNotifiableIfSupported for several profiles, sets a flag when those calls added nothing, and fills a per-service map of short characteristic UUIDs. Under the device lock it keeps hasRrIntervals from the old object, marks discovery done, swaps the object in, and logs a SERVICES event. A later branch queues descriptor writes starting with HR, and another queues a 2A00 read from Generic Access unless one is already queued.

Every one of these touches a name that has moved. DeviceCapabilities now uses heartRateCharProperties, hasHeartRateMeasurementChar, hasBodySensorLocationChar, hasBatteryLevelChar, hasDeviceInformationService, hasCompleteNameChar, presentChars, readsCompleted, presentCharsByService and discoveryCompleted. BleHeartRateManager exposes HR_SERVICE and HR_MEASUREMENT, and its queue-membership helper is containsCharacteristic. The other GATT tasks already call containsCharacteristic, so this file is the one left behind.

I could add old-named aliases to DeviceCapabilities so this file keeps compiling. I would rather not. The whole capabilities object is replaced under the lock, and two fields for one fact would drift as soon as one writer used the new name and another the old one. Updating the references here keeps one source of truth, and the change stays purely mechanical.

The empty-check deserves care. addNotifiableIfSupported now adds to caps.presentChars. Before, it added to caps.notifiable while this file tested readableCharacteristics, so the check and the writer looked at different collections. With presentChars on both sides, the comment's promise holds: the flag, now readsCompleted, is set only when none of those calls added an entry. That is the one place where the rename lines up behaviour rather than just spelling, and I want it right. The addEvent text keeps its labels ("HR svc", "HR char", "RR", "battery svc", "battery char", "DIS", "2A00"), so anyone reading event logs sees no difference. Only the fields behind the check marks change. The comment near the Generic Access lookup still says hasDeviceName, so it probably needs a look to match the new field name.

Edge cases to keep: Generic Access and DIS both setting hasCompleteNameChar, and either alone being enough. A missing HR service must leave every HR flag false. hasRrIntervals must still be copied from the existing device before the swap, or each rediscovery resets it. The 2A00 read guard must still stop a second queue entry when DIS already queued the name.

Tests should check that a GATT with HR service and measurement sets hasHeartRateService and hasHeartRateMeasurementChar. A GATT with no readable profile characteristics should get readsCompleted true, and one with a readable feature characteristic should get it false. presentCharsByService should keep discovery order without duplicates. A device with hasRrIntervals already true should keep it after rediscovery. The SERVICES event string should stay the same. The Device Name read should appear once in the queue when both services expose it. A build of the whole module also confirms that nothing else still uses the old names.